The hidden debug screen in the user center, opened by tapping the trigger 15 times, still opens the old `app.reward.client` debug page and uses that package's resources. It should open the shared SDK debug info screen and use the `com.dailytravel.dot` resources, like the rest of the app now does.

Today `UserCenterFragment` counts taps in `clickCount2`. When the count reaches 15 it resets the counter to zero and calls `DebugPage.start(getContext())` from `app.reward.client.debug`. It also imports `R` from `app.reward.client`. The rest of the app is moving to a single debug entry point, `DebugInfoActivity` in `app.sdk.core.debug`. `RecommendUserSettingFragment` is switching its trigger from `HiddenPage` to that same class. Resources are moving to `com.dailytravel.dot.R`, as `ModuleTabBar` does. If this fragment keeps the old imports, it will probably stop compiling once the old package is gone.

So I swap the two imports and change only the start call. The tap threshold, the reset-before-open behaviour and the `reportStat` call stay exactly as they are. I should still check that the `R` fields this fragment uses exist under the new package. A test should pin down three things: 15 taps open `DebugInfoActivity`, 14 taps do not, and the counter is back to zero after it opens.